The tags screen still handles its tags result with its own inline observer, while the other taxonomy screens have moved to a shared way of routing results back to the fragment. The tags screen also still reaches the network layer through an accessor that the base fragment's data source has moved away from. I want the tags screen brought in line with the others without any change a user can see. A successful load should still cache the response under "getTags" and fill the list. Failures should still show the timeout view. The progress bar should still hide after every result.

Right now `PostTagsFragment` observes `viewModel.getAllTags` with an inline lambda. On `Resource.Success` it serializes `it.value` back to JSON with Gson, saves that string through `CMSSharePreferences` under "getTags", and passes it to `getPageResponseList`. On `Resource.Failure`, and on any other state, it calls `binding.custAllTagsView.showTimeOut()`. After any branch it sets `binding.progressBar` to `GONE`. `getFragmentRepository` builds the API through `getRemoteDataSource()`. Other screens, such as the category compose fragment, now use the `remoteDataSource` property, so I switch to that as well.

The category screen hands its observer to a shared router keyed by a route number, and the router calls a static handler on the fragment's companion. I follow that pattern. The observer becomes `FragmentResultRouter(this, 14)::invoke`, and the body moves into a `@JvmStatic` companion function that takes the fragment and a `Resource<*>`. I could keep the lambda and only fix the data source call. But that leaves this screen as the odd one out in how results are delivered, and the shared routing only helps if every screen goes through it.

To keep the body exactly as it is, I wrap it in `with(fragment)`. That way `requireContext()`, `binding` and `getPageResponseList` resolve against the instance. `getPageResponseList` is private, which is fine because a companion object can reach its outer class's private members. `binding` comes from the base fragment, and the category companion already reads `fragment.binding`, so that should work here too. Because the parameter is now `Resource<*>`, `it.value` is loosely typed. That doesn't matter, since Gson serializes whatever it is.

The router still needs a look. Route 14 has to dispatch to this new handler and must not clash with route 10 or any other number already in use. For tests, I want to pin down three things. A success writes the JSON under "getTags" and populates the list. A failure shows the timeout view. The progress bar ends up hidden in both cases.